The received red packet records list misbehaves. When more pages load, the new records don't show up properly in the list. When the user comes back to the screen, it reloads from whatever page it last reached, not from the start. Loading more should append cleanly, and returning should show a fresh first page.

In ReceiveFragment, after a page of receive records arrives, page 1 triggers notifyDataSetChanged. Any later page calls notifyItemChanged(currentItemIndex - 1, size). That marks one existing row as changed and passes the size as a payload, so the adapter is never told that rows were inserted. The appended records probably don't render, or render out of sync. The fix is notifyItemRangeInserted(currentItemIndex, receiveListBeans.size), which assumes currentItemIndex holds the list size before the append. I still need to confirm where it's set. I prefer this over calling notifyDataSetChanged every time because it keeps the insert animation and doesn't rebind everything.

Separately, onResume calls loadData() without touching pageNum. After paging, a resume requests page N, so the pageNum == 1 branch never runs. Resetting pageNum to 1 first fixes that. A test should load two pages, check the item count equals the combined size, then resume and check the list holds only the first page.